The history list fragment calls the time-range value it receives a "keyword". The setter, the field, and the argument it passes to the order-record query all use that name, and so do the addition and betting history screens that configure it. The value is really the start of the selected time range, not a search term. The misleading name makes the code harder to read and invites misuse. The value should be named for what it is everywhere it flows, in code and in comments, with no change in behaviour.

Today HistoryListFragment keeps a String field called keyword. The setter setKeyword stores it, resets page to 1 and returns this for chaining. loadData passes the value to RecordApi.queryOrderRecords along with orderType, page and status. Both AdditionHistoryActivity and BettingHistoryActivity only ever feed it timeRange: when they build the three tabs, in onConfirm when the range changes, and in update when a RefreshTrigger fires for tabs 0 and 1. So the "keyword" is really the start of the chosen range. The name suggests free-text search, which is the whole problem.

I'm doing a straight rename to startDate and setStartDate. I considered leaving setKeyword in place as a deprecated alias, but every caller is one of these two activities, so keeping it would just preserve the confusion. The setter must keep resetting page to 1 and returning the fragment, because update chains loadData straight off it. I'm not touching the call order or which tabs reload: onConfirm still reloads only fragments whose hasData() is true, and update still skips tab 2. The comments that mention "keyword" change too. That covers the class javadoc, the onCreateView note about setting values before the first load, and the hasData notes in both activities.

Beyond these files, I still need to check whether RecordApi's parameter or any other caller uses the keyword name. Behaviour shouldn't change, so a test only needs to confirm two things. First, setStartDate resets the page to 1 and the value reaches queryOrderRecords unchanged. Second, both activities still compile and refresh the same tabs as before.